In GetWholePluginInfoUseCase, the local value that holds the resolved icon file URI is called `uploadURI`. Nothing is uploaded, so the name misleads anyone reading the icon-resolution logic. It should be renamed to say what it holds, with no change in behaviour.

When a plugin's iconURI is non-null and does not match the regex, the use case builds a File from the plugin package directory, which it gets from androidFileSystemCapabilityGatewayImpl.getPluginPackageDirectory(plugin). It resolves iconURI against that directory, turns the result into a URI, and returns a copy of the plugin carrying that URI as a string. The stored record keeps its original relative path. The value is named uploadURI, which suggests a network upload. In fact it is a local file URI pointing at the icon, as the existing comment's "file:/d/p/icon.png" example shows. That mismatch is the only problem.

I'll rename it to iconFileURI, which names both what it points at and what kind of URI it is. The name is local to this block, so it needs updating only where it is declared and where it feeds plugin.copy. The comments and the else branch stay as they are. Existing tests on icon resolution should pass unchanged. No new test is needed for a pure rename.